The upsell reports analytics events still implement the old event and metadata interfaces, which the rest of the analytics code is moving away from. They should use the new split, one contract for an event name and one for metadata, so tracking keeps compiling and working unchanged.

Right now UpsellReportsEvent is a sealed class built on AnalyticsEvent. UpsellReportsPurchaseSuccess also implements AnalyticsMetadataEvent. It overrides name and builds a metadata map that includes product_id from the PriceInfo sku and the price as a display string. The other event families (notification, palmistry, articles, ads, network errors and more) are switching to Named for the name and EventMetadata for the metadata. This file has to follow, or it will fail against the new contracts. Probably the old interfaces are being retired.

I'm only swapping supertypes, with no wrapper or adapter, because the overrides already match. The name and metadata members keep their shapes, so the events' own code stays as it is. The tracker or dispatcher that consumes these types still needs a look to confirm it now accepts Named and EventMetadata. A test should pin down that "upsell_reports_screen_open" and "upsell_reports_purchase_success" are unchanged, and that the purchase metadata still carries product_id and the price display string.